After the main screen is recreated, for example on rotation, the tab fragments held by the fragment manager come back alongside the fresh ones. Tabs can then stack or overlap. The screen should restart on tab one, as on a first launch, with exactly one fragment per tab, so switching tabs still shows a single visible page.

When MainActivity is recreated, the fragment manager restores the fragments it held in the R.id.con container. onCreate then builds a new fragmentOne and calls showDefaultTab, which probably adds yet another fragment to the same container. That leaves stale tab fragments beside the new ones. The simplest fix is in onCreate: when savedInstanceState is non-null, remove every fragment whose id is R.id.con in a transaction committed with commitNow, before showDefaultTab runs. Then the start looks exactly like a first launch. I could instead reattach the restored fragments to the tab fields, but that means matching types and visibility states. Starting afresh from tab one is what the screen does anyway. The transaction has to be synchronous, or the removal could run after the new fragment is added and remove work that should stay.

The test in MainJobsTest launches the activity, taps ll_two, then recreates it and idles the main looper. It asserts three things. The container holds only main.fragmentOne. Tab one's ll_one and tv_one are marked. After tapping ll_two, the only visible container fragment is main.fragmentTwo.